ApplyMobileModel_Factory declares that it implements an unclear interface, fc1, imported from an "unnamed" package. Every other model and presenter factory is moving onto Dagger's own Factory type. This one should do the same, so it works like its siblings and Dagger's generated wiring accepts it.

Right now ApplyMobileModel_Factory implements fc1<ApplyMobileModel>, imported from unnamed.fc1. Its static create method also returns fc1<ApplyMobileModel>. The sibling factories import unnamed.Factory, and all of them are being pointed at dagger.internal.Factory. This class is the odd one out because of its name. If I only fix the import, the class still refers to a type that is probably not there. So I need to rename the type in three places: the import, the implements clause, and the return type of create. I keep the class body as it is, with the MembersInjector and Provider<IRepositoryManager> fields, the constructor, and the comment saying no instance is kept.

I could leave fc1 in place as an alias of Factory, but that would keep one unclear name in a set of classes that are otherwise uniform. Callers of create that store the result as fc1 would break. Those need a look, though callers probably only use it as a Provider. A test should check that create(...) returns a dagger.internal.Factory. It should also check that each get() call hands back a new ApplyMobileModel after the members injector has run on it.